The settings screen's view model still types its `config` dependency as the old card-specific preference store. Settings should instead depend on the shared preference store that the rest of the settings flow is moving to, so that the pieces share one consistent set of dependencies.

Right now SettingsViewModel imports `auth.CardPreferenceStore`, declares its public final `config` field with that type, and takes a parameter of that type in its constructor. The surrounding settings code is being moved to a shared set of types. RefreshClientRegistrationTask now reads the client registration through `preferences.getProvider()`, and SettingsObserver navigates with `LaunchCustomWebViewDirections`. The view model's preference type has to follow, or the settings pieces will be out of step. The fix is to switch the import to `app.auth.PreferenceStore` and use that type in both the field and the constructor. The field name `config` and its annotations stay as they are.

I need to check whether PreferenceStore exposes every method that callers use on `viewModel.config`, and whether the factory or DI binding that builds SettingsViewModel passes a PreferenceStore. Any other code that still expects CardPreferenceStore from this field also needs a look. A test should build the view model with a PreferenceStore and confirm that the settings state still loads.